In the RJHorcRcuFibrePanel close handling, the dialog's close behaviour is set with a bare number, 2, and a comment explaining what it means. That is hard to read and easy to break. The code should say its intent directly, with the same runtime behaviour.

In closeOperation, the code calls parent.setDefaultCloseOperation(2) on the RJComModalDialog. A comment explains that 2 is WindowConstants.DISPOSE_ON_CLOSE. The value is correct, but the meaning lives only in the comment, and a reader has to trust that the comment and the literal stay in sync. Swing already provides the named constant, so the cleanest fix is to pass WindowConstants.DISPOSE_ON_CLOSE, import javax.swing.WindowConstants, and drop the explanatory comment.

I could instead reference the constant through JDialog or the parent's own class hierarchy, since dialogs inherit it. But RJComModalDialog's exact ancestry is something I'd have to check, while WindowConstants is the interface where the constant is defined and works regardless. The constant's value is 2, so behaviour is unchanged. The resizable setting and the window listener registered afterwards stay as they are. No test should be needed beyond confirming that the dialog still disposes on close.